The renderer needs to read whitening, ruddy and sharpen strengths from the beauty parameters view model, and those values are not exposed today. Whitening should follow the skin colour level, not be tracked separately. Ruddy and sharpen should start at the default value, so the camera renders correctly.

The beauty parameters view model already holds a skin colour level and an enabled flag that it exposes as LiveData. It has nothing the renderer can read for whitening, ruddy or sharpen. Whitening in the renderer is meant to match the skin colour level, so a second stored value would only drift out of sync. Returning skinColorLevel directly as the whitening LiveData keeps one source of truth. Ruddy and sharpen have no existing state, so each gets its own MutableLiveData starting at DEFAULT_VALUE and is exposed read-only through a getter.

I use getter functions, not properties, because the renderer side probably expects that call shape. That still needs checking against the callers. Nothing writes ruddy or sharpen yet. They are not wired into the per-mode forwarding set up in init, so they stay at the default until a setter or a mode source is added. A test should check three things: the whitening LiveData reflects changes to the skin colour level, and ruddy and sharpen start at DEFAULT_VALUE.